Under the test harness the MIDlet starts with no application descriptor, so descriptor values such as MIDlet-Version are missing. The About screen reads the version from the descriptor, so it cannot be checked. The emulated game should start with its JAD properties available, the way it does on a device.

At present, Emulator.start calls Headless.main with only "--appclassloader system" and the MIDlet class name. Headless adds "--rms memory" itself. Then the constructor and startApp run on the calling thread. Nothing supplies a JAD, so getAppProperty on the MIDlet probably returns null for keys such as "MIDlet-Version". The About test needs that value. It asserts the version is non-null, that the shown text contains it after a space, and that no ":v:" placeholder is left.

The simplest fix is to pass "--propertiesjad boids.jad" ahead of the other arguments, so MicroEmulator loads the descriptor before the MIDlet starts. This needs no stubbing of getAppProperty in the harness. I also update the javadoc so it matches the real command line. Things to check: boids.jad has to be resolvable from the working directory the tests run in, and it has to contain MIDlet-Version. If the JAD fails to load, MicroEmulator may fall back to its launcher. The existing class-name check after start should catch that case.